The spinner adapter is typed on the old SpinnerItem model. The screens that fill spinners now build their lists from CategoryItem, the id-and-name pair used for support categories and provinces. The adapter needs to accept and show those items so that the profile screen's province spinner and the other category spinners compile and display names as before.

SpinnerAdapter extends ArrayAdapter<SpinnerItem> and takes an ArrayList<SpinnerItem> in its constructor. Both the drop-down path and getView inflate spin_item, read the model with getItem, and put its name into txt_name. ProfileFragment already imports model.CategoryItem next to SpinnerAdapter. The new CategoryItem has getId and getName, so the adapter's type no longer matches what its callers hand it. I could wrap or convert CategoryItem into SpinnerItem at each call site, but that keeps two identical id/name classes in play. The cleaner option is to retype the adapter on CategoryItem: the generic parameter, the constructor parameter, the local model variables in both view methods, the import, and the class comment. The rendering logic stays as it is. getName on CategoryItem presumably matches what SpinnerItem exposed, but I still need to check that txt_name is filled through getName.

Other places still need a look. Every construction of SpinnerAdapter must now pass CategoryItem lists, and any code that reads the selected item, for example through getItemAtPosition, must cast to CategoryItem and not SpinnerItem. I also need to find whether anything still uses SpinnerItem. A quick check is that a populated spinner shows each CategoryItem's name in both the closed view and the drop-down, and that the selected item's getId returns the expected id.